The `check` command only parses model files, so it reports nothing about types that fail to resolve and says nothing about how many user-defined types were compiled. It should catch unresolved types, report how many UDTs the model holds, and exit nonzero when the model has problems.

Today `check` in `Main` takes `compile(root).errors`, reports them sorted, logs the error count, and returns 0 when that list is empty and 1 otherwise. The compiler is about to resolve declarations into definitions and track errored types with a status tracker. A model can then be bad without any diagnostic in `errors`, because the tracker can flag an errored type on its own. So keying the exit code on `errors.isEmpty` can miss failures. I will keep the whole result and branch on `result.hasErrors()`, which the compiler also uses before running its node-state check. That keeps the two code paths consistent.

The summary line should also log `result.definitions.size` as the number of UDTs, so a user can see how much resolved. Return code 2 for bad arguments stays as it is. A test should check that a misspelled type produces one "Unknown type" error at its line, and that `Main.run` with `check` on that folder returns 1.